LiveAgoraFragment has some confusing local names. Inside the microphone-enable callback, the views for agora_enablemic and agora_disablemic are held in variables named after the camera. The WindowManager is called wm1 even though there is no second one, and one findViewById result carries a redundant cast to View. Clean these up so the code reads correctly. Behaviour must not change.

In the UI-thread runnable that reacts to the microphone being enabled, the code looks up R.id.agora_enablemic and R.id.agora_disablemic but stores them as enablecamera and disablecamera. It then shows the first and hides the second. Anyone reading it could think this is the camera toggle, or go looking for a copy-paste bug. I'll rename them enablemic and disablemic. The ids and the VISIBLE/GONE settings stay exactly as they are, so the rename can't change anything on screen. The numbered wm1 is the only WindowManager in that spot, so plain wm is clearer; it is used once to fill the DisplayMetrics that give width and height.

In the callback that returns early when agora_videos_container is gone, the (View) cast on findViewById does nothing, because the method already returns a View. I'll drop it. The try block and the null check on item stay, so a null getView() is still caught as before. Matching cleanups are going into the Tencent fragments and GetConfigActivity at the same time. Since none of this changes behaviour, there is nothing new to test. A successful build plus a quick manual check that the mic icons and the video container still behave is enough.